The estimates-all view model keeps its favorite filter in a `MutableFlag` type from an `unnamed` package, not in a standard lifecycle type. The project's other view models have the same problem. The filter should be ordinary observable lifecycle state, so these classes depend only on androidx lifecycle and behave consistently.

Right now `EstimatesAllModel` imports `unnamed.MutableFlag` and builds `mFavoriteFilter` from it, while `mAllEstimates` is already an androidx `LiveData`. The filter is meant to be observable state that can be set, which is exactly what `MutableLiveData` is. Putting it in its own flag type means the filter can't be used with the rest of the lifecycle tooling the class relies on. The same unclear type appears in the estimates, invoices, and reports view models. Elsewhere it is called with `set(...)` or `o(...)`, and a stray `androidx.lifecycle.p` base class and a `LiveData.e()` call show up too. Those all have to move to the standard names, `setValue`, `ViewModel` and `getValue`, in the same pass.

Changing the field's type and its import is enough to fix this file, and the field stays raw-typed to match its neighbours. I still need to check whether code further down in this class calls `MutableFlag`-specific methods on the filter. A test should confirm that a new model emits the initial filter value and that `getAllEstimates` keeps working.